The call journey test runs on a Robolectric device that has no camera, so every call is audio only. Because of that, tapping the camera on/off button checks only the flags in the call state, on the app's side and on the other user's side. Nothing confirms that the real local video track follows the button. The test should run on a device with one camera, so the call carries a local video track. It should then check that the track's enabled state matches the call state before and after the toggle. A camera toggle that changes only the UI flags would then fail the test.

Today CallJourneyTest grants CAMERA and RECORD_AUDIO, but the shadow CameraManager lists no cameras, and the class comment says plainly that calls run audio only. The camera toggle step reads getLocalVideoDisabled from the last CallStateCreated before the click. It clicks calls_cam_on_off_btn and waits until the app's local flag and Bob's remote flag have both flipped. That proves the state machine and the signalling agree. It does not prove the engine ever touched a media track, because with no camera there is none.

My first step is to give the device a camera. Robolectric's shadow for CameraManager can register one, so I call addCamera("0", ...) with a default CameraCharacteristics from ShadowCameraCharacteristics.newCameraCharacteristics(). I do this right after granting permissions and before signing up, so the camera exists before any call starts. I also update the class doc to say the device has one camera and calls carry a local video track. Whether the engine's capturer copes with a bare, default CameraCharacteristics under Robolectric still needs a look. If it does not, the media setup probably fails in a way the test will show.

Next I need to read the track itself. The call engine does not seem to expose its WebRTC media publicly. I would rather not widen the production API only for a test, so a small reflective helper walks the path callEngine → answerManager → webRtcManager → media → videoTrack. It casts the result to org.webrtc.MediaStreamTrack and returns enabled(). The helper uses getDeclaredField on each object's runtime class, so it breaks if any of those fields lives in a superclass or gets renamed. That is acceptable in a test: it fails loudly rather than passing silently. The path goes through answerManager, so it only makes sense for the call the app answered, and I read it there, in the middle of that call.

The assertions pin the relationship rather than fixed values. Before the click, the track being enabled must equal !videoOff, so whatever initial video state the call starts in, the track agrees with the flag. After the await confirms both sides flipped, the track must equal videoOff, meaning it has flipped too. Checking both points catches a track that is stuck in either state. It also catches a toggle that never reached the track.

Nothing else in this file has to change. The mute step, the hang-up and the declined and unreachable calls keep working as before. With a camera now present, though, those flows also run with video, so if anything else breaks, the capturer setup is the first thing to check.